The matrix reporting API has a method for attaching table styling whose name implies it only adds highlighters. In practice it receives significance filters, a default table style and a canvas, so the name misleads anyone reading or writing report code. It should be renamed to something that says it attaches a style, and every report that uses it should move to the new name. That includes the permutation group comparison, the bootstrap reports, multiple regression, CB-SEM and process analysis. The rendered reports must not change: the same matrices carry the same significance marks.

In the permutation group comparison report, `writeModelEffects` and `writeQualityCriteria` follow one pattern for each matrix. They attach `permutationTester` to the matrix, then pass it to `ReportSection.section(...).addItem(...)`. The matrices covered are path coefficients, total and specific indirect effects, total effects, outer loadings and weights, R², adjusted R², f², AVE, composite reliability, rho_A and Cronbach's alpha. The attaching call is `addHighlighter`. Other reports use the same call. In the multiple regression output it takes `TableStyles.defaultStyle()` and `new Canvas()`, which do more than highlight.

The API itself is fine. The trouble is the verb. `addHighlighter` suggests a narrow significance-marking hook, but the method is really a general way to attach a style to a matrix before it is rendered. I want call sites to say what they do. So I'll rename the method on the matrix type and move every caller to the new name, `withStyle`, in one pass.

I could keep `addHighlighter` as a deprecated alias that forwards to the new method, which would make the move gradual. I'd rather not leave two names for the same operation, because new code would keep using the old one. The callers are all in-project report builders: the bootstrap report, the multiple regression bootstrap reporter, the CB-SEM bootstrapping report, the process-analysis bootstrapping builder, multiple regression output, this comparison report, and the copy loop in `ReportSection`. That is manageable to change together. The matrix class will probably need the rename too, which still needs a look. Renaming the accessor `getHighlighters`, which `ReportSection` reads when it builds the mean/stdev/t/p table, is a separate question. I'll leave it alone so this change stays small, and only switch the call inside that loop.

This must be a pure rename in this file. In each case the style is still attached before `addItem`, and that order matters if sections copy or freeze the matrix when they add it. The branching stays the same. If `specificIndirectEffects().rows() > 0`, the total indirect, specific indirect and total effects matrices are styled and the indirect sections are written. Otherwise the info note about missing indirect effects is written, and total effects are added without the filter being attached here. That asymmetry is old behaviour. Changing it is outside a rename, and I won't touch it in this edit. Likewise, the other reports keep their `filter(Objects::nonNull)` guards, so null matrices are still skipped, and the conditional direct and indirect effects in the bootstrap report stay out of the styled stream.

Other places need to follow. `ReportArchiveTest` attaches a `SignificanceFilter` through the old name and has to be updated, and any other tests or helpers that call it will fail to compile until they are. The CB-SEM report has two stream pipelines, the process-analysis builder has effects and quality streams, and the bootstrap report has quality and final streams. All of them need the same one-word change. The compiler will catch any caller I miss.

For tests, the archive test should still show that a matrix styled with `SignificanceFilter(0.05, column -> column == 4)` renders marks only in the p-value column and only for values at or below the threshold. It is also worth checking that a style attached to an original matrix still shows up in the expanded mean/stdev table that `ReportSection` builds from `getHighlighters()`, since that copy loop is the one spot where the rename touches how styles are passed along rather than just where they are attached.